Recording has three gaps. An accompaniment download of any size is accepted, so a huge file can fill storage, and a failed preparation may leave files behind. Screen capture goes into a single file for the whole take, so a long take can lose everything if something goes wrong partway through. If the system switches the microphone mid-take, recording carries on from a different input without telling anyone. Wanted: files over 150,000,000 bytes are refused with a clear message and leave nothing behind. Screen capture is kept in short pieces and joined into one screen.mp4 at stop. A real input change ends the take, keeps the material and marks it interrupted.

Preparation already fetches the accompaniment over https and rejects an empty file and a plain http address with their own messages. It should also reject a file over 150,000,000 bytes with its own message. The check should probably happen while the body streams in, because a declared length cannot be relied on. When it fails, the partial download has to be removed. To test this, the local https helper needs a route that serves exactly one byte over the limit, in 1 MiB pieces. The test then checks for the new message and that the recordings directory lists only the existing work directory, so no failed preparation, including this one, leaves anything behind.

For screen capture, I want the encoder output to roll over to a new segment file. The cut should come at the first key frame after five seconds, because a cut anywhere else would leave a segment that cannot be decoded from its start. Each closed segment is recorded in a small list in the work directory. At stop, the segments are joined back into screen.mp4. Keeping segments only until stop, rather than leaving them for later, means the draft looks the same as before while the risk during a long take is smaller.

The segment test shadows the projection and encoder classes. It waits up to 8 seconds for the segment list to appear, then registers a video track for screen-segment-1.mp4 with the extractor shadow and stops. It asserts two entries, with the second naming screen-segment-1.mp4. Its startUs must be at least 5,000,000 and below 7,500,000, which allows for waiting on a key frame without accepting a late cut. The joined screen.mp4 should be 96 bytes, the 64 and 32 bytes the parser reports for the two segments.

For input routing, I plan to listen for routing changes on the AudioRecord and compare the routed device with the one seen before. Reacting to every callback would be wrong. The system reports changes during the countdown, reports the same device again, and reports no device at all. So the rules are these. During the countdown, a change is only noted. The same device again changes nothing. No device changes nothing, and the next device after none is only noted. Only one known input replaced by another ends the take. Devices should be compared by their port id. Robolectric's builder gives every device id 0, so the Microphone shadow needs a Port shadow that hands each device its own id. It also needs a static route hook that posts to the registered listeners and sets what getRoutedDevice returns.

Ending the take should behave like other interruptions: state goes to draft, the saved work has interrupted set, and the duration covers what was captured. The test asserts a duration above 0.1 seconds, after about 300 ms of recording past the countdown. Because routeListeners is static, the test clears it first so that listeners from earlier tests cannot fire.

I still need to check that stop waits for the segment join before it replies, since the test reads screen.mp4 right after the reply. I also need to check that the routing listener is removed when the take ends, so a later route change cannot touch a finished draft.